The custom Zarebin views apply their ripple through a helper that lives outside the app's extension package and is called with the view passed in explicitly. We want every custom view to use the shared app-level ripple extension, so ripple setup is consistent and callers are simpler.

Right now ZarebinRelativeLayout imports setRippleFromAttributes from the bare `extensions` package and calls it as setRippleFromAttributes(this, attrs, DEFAULT_FLAGS), as a free function taking the view. Sibling views such as ZarebinImageButton and ZarebinImageView already import app.extensions.setRippleFromAttributes, but they still call it with `this`. So the ripple helper is reached through two package paths with the same argument shape. I am moving everything onto the app.extensions version and calling it as an extension on the view, with only attrs and the defStyle value. That drops the redundant receiver argument.

The other Zarebin views, including TextView, FrameLayout, LinearLayout, ConstraintLayout, ImageButton and ImageView, need the same call change so they all agree. attrs can still be null when a view is built in code, so the extension probably has to keep tolerating null attrs. A test should inflate each view with and without ripple attributes, then construct one in code with null attrs, and confirm the background ripple matches the old result.